The DroppedLink socket shadow in ReaderTestEnv can be collected after a test ends. Its socket's finalizer may then run close() while a later test's shadows are being set up, and Robolectric may keep the stale close() for the new test's sockets. That makes the Bluetooth tests flaky. Every reader socket shadow should stay reachable for the whole run, just as TianyuLinks' ReaderSocket shadows already do.

TianyuLinks.ReaderSocket already deals with this. Each instance adds itself to a private static list, so its RealObject socket is never finalized mid-run. ReaderTestEnv.DroppedLink has the same shape: a ShadowBluetoothSocket with a @RealObject BluetoothSocket and its own close() behaviour. It keeps nothing, though, so it is exposed to the same finalizer race. I could copy the private list into DroppedLink. That would leave two separate lists and two copies of the explanation.

Instead I'll put one synchronized static keep(ShadowBluetoothSocket) in ReaderTestEnv, backed by a single list, with the reasoning written once in its javadoc. DroppedLink calls keep(this) from an instance initializer. ReaderSocket drops its own list and calls ReaderTestEnv.keep(this), and its comment shrinks to a pointer. I make keep synchronized because shadows may be built off the main thread. The list grows for the whole run, which is fine for a test JVM. No unit test can pin this down directly. The real check is that suites using DroppedLink and ReaderSocket pass no matter what order they run in.